The selected-filter state in WireTransferFilterViewModel is held in a relay whose type is named `za2` and is built with `za2.T2(...)`. Nobody can tell from these names what the relay does. The same unclear type is used in RideManager2, FilterPresenter and other places. The relay should be declared with the standard RxRelay behavior relay type, seeded with an empty list, so the code says what it is. Its behavior must not change: it still keeps the latest value and gives it to new subscribers.

Right now `filtersRelay` is typed as `za2` and built with `za2.T2(CollectionsKt.emptyList())`. The static `getFiltersRelay` returns that same type, and the click consumer reads it to compute the next filter list. The consumer uses minus and plus, which return new lists, so the list inside the relay is never changed in place. From the way the code uses it, `za2` probably works as a behavior relay: `T2` seeds an initial value, and `create` makes one with no initial value. That name is unclear, though, and it hides this. RideManager2's `ackSubject` is built the same way with `za2.T2(Unit)`, and FilterPresenter uses `za2.create<List<OperatorFilter>>()`. Its neighbours already import `com.jakewharton.rxrelay3.PublishRelay`, so RxRelay is already a dependency.

My plan is to type the field, the local and the accessor as `BehaviorRelay`, and to seed it with `BehaviorRelay.createDefault(emptyList())`. `createDefault` keeps the empty starting value, which `T2` supplied. Plain `create()` would start with no value, so anything that reads the current value or the first emission would break. The other call sites change the same way: `T2` becomes `createDefault`, and `create` stays `create`. I still need to check that `za2`'s `T2` really emits a seed value the way `createDefault` does before I replace it everywhere. A test should check that a new subscriber gets the empty list at once, that clicking a filter adds it, and that clicking the same filter again brings back the earlier selection.